The accounts-flow tests cannot tell whether pressing back on the add-account page really returns to the setup-accounts page. Robolectric's back press only finishes the activity, so the test never exercises the fragment back stack the device uses, and other tests work around this by popping the stack by hand. The tests also never check that a page's header is visible. On a real device it can be drawn under the status bar and action bar. The tests should exercise back the way the system does, and should confirm that the data-collection and completion headers start below those bars.

In the add-account test, the flow opens the add-account page, picks an account type, and then calls activity.onBackPressed(). Afterwards it only checks that view 0x7f0f0049 is visible. Under stock Robolectric, onBackPressed just finishes the activity and never touches the fragment back stack. That assertion can therefore hold while the activity is quietly finishing, and it says nothing about which fragment is on screen. The companion pages test avoids the problem by calling getFragmentManager().popBackStackImmediate() directly, and a comment there admits that Robolectric's back only finishes.

Popping the stack by hand checks the fragment manager, not the behaviour the user gets. On a device, Activity.onBackPressed pops the fragment back stack first and finishes only when nothing is left to pop. I want tests to go through that real path. I will register a shadow of Activity, named RealBack, that extends ShadowActivity and overrides onBackPressed. Through a reflector interface marked @Direct, it calls the framework's own implementation on the real object. I make it public static so the pages test can add it to its @Config shadows and drop its manual popBackStackImmediate calls. In the recreate tests, those become controller.get().onBackPressed(). The up-navigation case there can go through onOptionsItemSelected with android.R.id.home.

With real back in place, the add-account test can say more. After back, the fragment tagged "setup" should be visible and the activity should not be finishing. The rest of the test still finishes the activity through the cancel button (0x7f0f004a), so the final isFinishing assertion keeps its meaning. One edge case: if the add-account fragment was not pushed onto the back stack, real back would finish the activity. The new isFinishing check would catch exactly that. I should also check that no other test in this class relied on back finishing the activity, since the shadow now applies to the whole class.

For the headers, I'll add a helper that takes a BaseActivity and a string resource. It idles the main looper so layout runs, then finds the header view by its text with findViewsWithText on the decor view. It reads the header's location in the window and asserts that its top is at least the page's getStatusBarHeight() plus getActionBarHeight(). Searching by text rather than by id keeps the helper usable across pages with different layouts. If the text isn't found, title.get(0) throws, which is an acceptable failure.

The comparison has to be greater-than-or-equal. A header sitting exactly at the bottom edge of the action bar is fine. Anything above that edge is overlapped. I'll call the helper right after starting DataCollectionActivity with R.string.data_collection_header, and after starting CompleteActivity with R.string.complete_header, before any clicks change the screen.

The tests should pin down four things. Back from the add-account page brings back a visible setup fragment without finishing. Cancel still finishes with RESULT_CANCELED. Both headers are laid out fully below the status bar and action bar. The pages test's back-navigation and recreate cases should still land on SetupAccountsFragment and DateTimeFragment now that they use the real back path.